The byte-sized memory forms of ABCD, SBCD and ADDX move the stack pointer by one byte, which leaves it odd. On the 68000, a byte predecrement through A7 moves it by two, so the stack stays word-aligned. ADDX goes further and ends the JVM whenever register 7 appears. These instructions should follow the hardware rule for A7.

In AddBcd's memory form, both indices go through cpu.resolveRegIndex. Then addr[dstReg] and addr[srcReg] are each decremented by one before the source byte is read. A7 is no exception, so abcd -(sp),-(a6) leaves sp odd, and later word pushes and pops would land misaligned. Sbcd has the same plain decrement. AddExtended prints "ADDX error" and calls System.exit when either field is 7. After resolveRegIndex, A7 is index 7 or 8, which I take to be the two stack pointers. So the fix is a conditional step: 2 when the resolved index is 7 or greater, otherwise 1.

This applies only to the byte case. Word and long already step by 2 and 4. I'm putting the same expression in Sbcd and in case 0 of ADDX, and dropping ADDX's exit so register 7 goes through resolution like any other. A test should push to a known sp, run the byte ADDX, ABCD and SBCD forms through -(sp), and pin the final A[8], the memory results, and the word left on the stack.